Screens built on BaseActivity that declare a toolbar title in their layout's toolbar never see that title or get an action bar. Each screen has to wire up its own toolbar. Pairing, connection-success and PIN setup screens should show their titles automatically.

Right now bindView only calls setContentView with getContentLayout() when it is non-zero. Nothing touches the toolbar. So a subclass like InitPinPresentationActivity, which only overrides getContentLayout and getToolbarTitle, gets a layout with a bare toolbar and no title. getToolbarTitle already exists on BaseActivity, but nothing here calls it. The fix belongs in the base class, right after setContentView, so that every screen gets it without repeating code.

I'll look up R.id.toolbar and hand it to ToolbarHelper.setupToolbar only when the view exists and getToolbarTitle() is non-null. Layouts without a toolbar and screens that return null keep today's behaviour. I'll also document this on bindView. Subclasses that already set up their own toolbar probably need a look, because they may now set it up twice. A test should check the toolbar title on the pairing screens.